The ad core code calls EventBus and the file-download library through methods and a class with unclear names, such as `oOO0O00o` and `oOOo0Ooo.OoOOO00`, instead of the libraries' usual public API. It should build against the standard EventBus and FileDownloader artifacts and keep posting login and user-identify events and setting up download support.

In AdCoreManager, `setUserIdentify` posts a `UserIdentifyEvent` when the user id changes, and `postLoginEvent` posts an `EventMessage` wrapping a `KeyValuePair`. Both go through `EventBus.getDefault().oOO0O00o(...)`. Download support during init is set up through `oOOo0Ooo.OoOOO00(appContext)`, imported from `com.liulishuo.filedownloader`. It is unclear what these names map to. They probably only resolve against one particular build of those libraries, so the code is tied to it and is hard to read. I will call the standard `post` and import `FileDownloader`, calling `FileDownloader.setup(appContext)` in the same place in init. Keeping the per-library wrapper names is the other option the code points to, but that keeps the dependency problem.

This only works if every caller moves together. WebViewHelper, AdCacheMonitor, AdStatsReporter, AdCacheController and DelayedLauncher need the same rename, and other call sites probably still need a look. One trap is that DelayedLauncher uses a different unclear name, `oO0O0000`, for posting, so I can't map names one-to-one by spelling. For each call I have to check whether it means `post`, `register` or `unregister`. A test should confirm the project compiles against the standard libraries. It should check that a `UserIdentifyEvent` is posted only when the id actually changes, that `postLoginEvent` delivers its key and value, and that `FileDownloader` is initialised once during init.